The helper thread that copies a URL into a local file always sends the what=1 message when it finishes, even if the connection failed or the copy broke partway. In those cases it also leaves behind an empty or half-written file at the target path. A receiver cannot tell a real download from a failed one, and later code may treat the leftover file as valid. A failed copy, such as a URL the server does not have, should leave no file at the target path and send no message. The what=1 message should mean the whole file was written.

Right now run() catches any exception from opening the connection, prints it and carries on with input still null. It then opens a FileOutputStream on goalLocalPath, which creates the file, and wraps the null input in a BufferedInputStream. The first read then fails with an IOException. That exception is caught and printed, and control falls through to the unconditional sendMessage with what=1. A missing URL therefore gives an empty file plus a success message. A failure in the middle of the copy gives a partial file plus the same message. The streams are closed only in the end-of-stream branch inside the loop, so every error path leaks them.

The smallest fix that keeps the current structure is to return early. If the connection fails, I return before touching the file, so nothing is created. If the FileOutputStream cannot be opened, I return, and there is no file to clean up. For an IOException during the copy, I delete goalLocalPath before returning, so no partial file is left. I build bis before the try and keep bos as a nullable local so that a finally block can close both on every path. Closing them again after the normal end-of-stream close is probably harmless for buffered streams, and any IOException from it is caught and printed. I leave the message-sending code where it is and only correct the comment and class doc, since those lines are now reached only after a complete copy.

The test should keep the existing success case, which checks the bytes and a single what=1. It should then point the helper at a URL the site lacks, join the thread, and idle the main looper. After that it should assert that the target file does not exist and that the count of sent messages is still one.